The car board screen has two gaps that the tests need to cover and the app needs to handle. First, rotating the device while the car list is showing leaves the board in an inconsistent state. After the activity is recreated, the board should come back showing the chart only, with the list hidden and the chart icon selected. Second, when the server answers the car-status request with a failure, such as "项目不存在", the run/stop/offline counts on the chart should keep their current values. They should not be blanked or overwritten.

The board test currently launches `CarBoardActivity` through the `board()` helper. That helper returns only the activity, so the test has no way to recreate it. To simulate a rotation I need the activity controller. So the shared base test gets a separate `boardIntent()` that builds the intent with the `projectid` extra, and `board()` keeps launching with it. The switching test then builds the activity with `Robolectric.buildActivity(...).setup()` and later calls `controller.recreate()`. I prefer this to adding a rotation helper to the base class, because only this test needs the controller.

After recreation, the fragment manager probably restores both the chart and list fragments, along with their old hidden/shown state. The activity also probably re-adds or re-shows fragments in `onCreate`, so the list could stay visible on top, or the selection icon could disagree with what is shown. The wanted rule is simple: a fresh board starts on the chart alone. The test should pin down three things after the recreated activity idles its looper: the chart is visible, the list is not visible, and `iv_car_chart` is selected. The exact cause on the activity side still needs a look when I touch that code.

For the failed status reply, the stub server handles ws message 11 by returning `StubServer.fail(...)` and records that it was asked. The test reads `tv_run` first and waits until the request arrives. It then waits a further second so any late UI update can land, and asserts the text is unchanged. The parsing side probably reads the data field without checking success, so a failure reply would zero or crash the counts. That handler should bail out on a non-success reply.